Activity request and result codes are bare numbers scattered across the launcher: 0 for refresh, 1000 for login, 1003 for the friend picker, 2 for exit. Callers and handlers can drift apart. Each code should be defined once and shared by name, with behaviour unchanged.

In GamesView, onActivityResult clears mAdapter and reloads page 0 when requestCode equals 0. Nothing in the fragment explains that 0 means "refresh". It only matches because the home activity's refresh menu item calls fragmentA.onActivityResult(0, 0, null) on the current fragment. The same literal is repeated in ProfileView, ForumView, CoinsView and QuickPurchaseView. The login and exit codes have the same problem across the home and login activities.

I'll replace the literal here with AlveLix.REFRESH_REQUEST and import AlveLix. I'd rather use one shared holder than a per-fragment constant, because the activity that sends the code and the fragments that receive it have to agree on the value. The constant's value probably stays 0, which needs checking where it is defined, so any other path that still passes 0 keeps working. A test should pin down that choosing the refresh menu item still clears and reloads the games list.